Several skill effects in SkillEffect can crash or miscalculate during battle. A particle-based effect dereferences its particle's target even when the target is missing. The phase-78 spell flagging assumes every list index resolves to a character. The wall effect throws when it has no owner. The last-turn title bonus subtracts damage from the effect's own target hp instead of the hit entity's hp. I want these effects to skip missing targets, characters or owners instead of throwing, and the title damage to be based on the entity actually hit, so battles don't crash or show wrong hp.

The particle loop removes a finished sprite, spawns effect 150 at `s.target.posX`, plays animation 3 on the target and applies the hit through `MapEvent.findById`. It does all of this without checking `s.target`. When the last particle is gone it dereferences `s.target.posX` again to spawn the closing effect. A particle without a target throws in both places. I'll wrap the per-particle hit in a null check so a targetless particle is just dropped. For the final effect I'll fall back to the sprite's own `s.x`, because the effect still needs a position and `damageDone`/`reset()` must still run. If I skipped the whole finish block instead, the skill would never complete.

In the phase-78 branch, `MapEvent.findCharacter(this.vecObjects, i)` can return null, and the code then reads `entity.effectList`. The existing comment even states that assumption. Skipping null entities with `continue` keeps the flagging for the real characters. The comment should change to say unresolved indices are skipped.

The title bonus on the last turn rolls `MathUtil.randRange(10, 20)` and sets `ev.hpAfter = this.target.hp - ev.damage`. The following check compares `ev.hpAfter` against `entity.hp`, so the base has to be the event entity's hp. Otherwise multi-target hits get hp values from an unrelated character, and `this.target` might be null anyway. Using `entity.hp` fixes both. The comment there currently calls the old behaviour out, so it needs rewriting too.

In `updateWall`, the condition `this.owner != null || this.owner.isActive()` evaluates `isActive()` only when the owner is null, which throws. With a non-null owner it never checks activity at all. I'll reduce it to `this.owner != null`, so a missing owner falls through to the final hit as the comment will say. Changing it to `&&` would alter behaviour for live but inactive owners, and I don't want to take that on here. That part probably needs a separate look.

Tests should cover:
- A particle skill whose sprite has a null target completes and resets without throwing.
- Phase 78 with a non-character index flags spells only on the real characters.
- A titled owner on the last turn produces `hpAfter` equal to the hit entity's hp minus 10–20.
- `updateWall` with a null owner reaches the final hit.